When a VIP membership is about to expire, the home screen shows an expiry dialog. That dialog has a renew button ("立即续费"), but tapping it does nothing. Only the close icon responds. Tapping renew should take the user to the VIP purchase page and close the dialog, the same way the other promotional popups lead to that page. Right now a user who wants to renew from the reminder has no way to do it.

In VipTimeDialog, onCreate wires only ivClose, which tracks the click and dismisses. The tvToVip button gets its text copied in on first show but never gets a click listener, so it is inert. The other home popups route to the payment page through AppRouter.appStart with the "zhifuye" target. I'll reuse that call rather than starting VipActivity directly, so the VIP page opens the same way and carries the same source tag, VIP_VIEW_TYPE_DIALOG. appStart needs an Activity, but the dialog only takes a Context. I'll cast once with `as?` and skip routing if the context isn't an Activity. That avoids changing the constructor and every caller. The button should still dismiss the dialog in that case, and it should call Tracker.onClick like the close icon does.

A HomeFragment test should push a PopupData carrying a VipPop through setAd. It should assert that a VipTimeDialog appears with the title text and that the close icon dismisses it. Then it should show the dialog again, tap "立即续费", and assert that VipActivity was started and the dialog is no longer showing. That pins the route down end to end, assuming "zhifuye" resolves to VipActivity, which is worth confirming in AppRouter.